In the custom ExoPlayer controller, several local variables and one method parameter have names like `duration1` and `p1`. These names say nothing about what they hold. In most places `duration1` sits right beside a `long duration`, so a reader can easily mistake the formatted duration string for the raw millisecond value. I want these renamed to descriptive names across every seek path and the progress update, so the seek-dialog code reads clearly. Behaviour must stay exactly the same: same dialog text, same progress values, same seek calls.

Every seek path in the controller follows the same pattern. The step-based seek runnables, the gesture listener callbacks, the touch-drag handler near ACTION_UP and the arrow-key style seek all do it. Each gets a `long duration` from `getDuration()`, formats the current content position (the drag handler formats `seekTarget` instead) into `seekTime`, and formats the duration into a local `String duration1`. Then it calls `showSeekDialog(seekTime, position, duration1, duration)`. Inside `showSeekDialog`, the parameter is also called `duration1`, and it is written into `durationText` wrapped in square brackets. The progress update computes `long p1 = 1000L * pos / duration` when `progressBar` is non-null and `duration > 0`, then sets it as an int.

Nothing is broken at runtime. The problem is readability. `duration1` and `duration` differ only by a trailing digit but have different types and meanings: one is formatted text, the other is milliseconds. The signature `showSeekDialog(String, long, String, long)` makes this worse, because the two string arguments and the two long arguments are easy to swap at a glance. `p1` hides that the value is a permille progress for the bar.

I'll rename `duration1` to `durationTime`. That parallels the existing `seekTime`, which is also a formatted string from `PlayerUtils.formatTime`. The pair then reads as "seek time / duration time" in the dialog, and the `long duration` keeps its name. `p1` becomes `progress`, which matches `progressBar.setProgress`. I considered a bigger cleanup, such as pulling the repeated format-and-show block into a helper that takes only the position. That would change structure across five call sites, and some use `getCurrentPosition()` while others use `getContentPosition()` or `seekTarget`. I'm keeping that out of a pure rename, so it can't quietly change which position is displayed.

The rename has to be consistent everywhere `duration1` appears. That covers the anonymous runnables, the gesture callback, the drag branch where `duration1` is declared at one point and used a few lines later after `dismissPreviewDialog()`, the block that also updates `currentTimeView`, the final seek runnable, and the `showSeekDialog` parameter and its use in `durationText.setText`. Each one is a local or parameter inside its own scope, so the names can't collide. I still need to check that no enclosing scope already declares a field or local called `durationTime` or `progress` that would be shadowed. `showSeekDialog` is private, so its parameter name doesn't affect any callers elsewhere.

Edge cases are the same as before, since only names change. The progress calculation still runs only when `duration > 0`, and the `(int)` cast stays. In the drag path, clamping `seekTarget` to zero still happens before formatting. The dialog still shows the formatted duration inside brackets.

No new test is really required for a rename. If seek-dialog coverage exists, it should still pass unchanged. A useful assertion would pin that, after a seek, `durationText` reads "[" plus the formatted duration plus "]" and `seekCurrentText` shows the formatted seek position. Another would check that the progress bar holds 1000 × position / duration. A compile plus those checks confirms nothing was missed.